Reordering sources in the user source sort screen saves the new order wrong when an operator-provided source and a user-added source share the same id. The save matches rows only by id, so one drag can rewrite the priority of an unrelated source of the other type. As a result, the list can come back in an unexpected order after reloading. Each row's new position should be written only to the exact source it represents, so that the order the user sets is the order that sticks.

When the sort fragment closes with orderChanged set, it walks getActions() and runs an UPDATE on the sources table, setting priority to the row's index for the row whose id_source equals the action's id. The comment explains the offset: the blank and back rows hold indexes 0 and 1. The sources table evidently carries a type column, with "AO" for operator sources and "AU" for user ones, and ids probably aren't unique across types. So an UPDATE keyed on id alone hits both rows. The second write wins for one and clobbers the other.

The fix is to add type to the WHERE clause. A GuidedAction carries an id but not the source's type, so I need to remember which rows are operator rows. While building the actions from the cursor, I'll record each action built from an "AO" row in a list held by the fragment. That list is cleared at the start of each build so reloads don't accumulate stale entries. On save, a row's type is "AO" if the list contains it, otherwise "AU". I'd rather keep this in the fragment than encode the type into the action id, because other code probably relies on the id being id_source.

The blank and back rows fall into the "AU" branch too. Their updates should just match nothing, as the id-only version likely did already. A test should create one AO and one AU source with the same id, reorder them, and check that each keeps its own distinct priority.